The view-all-cubes screen's loader for a cube and its owner's profile still relies on the old RxJava 1 subscriber and on the entity classes' former package. The rest of the screen already uses single-result use cases and the core network entities. The loader needs to fit that model so the screen builds and opening a cube still reaches the play screen.

Right now UserWithCubeSubscriber extends rx.Subscriber over a Pair of Cube and UserProfile. It has an empty onCompleted and an onNext that, when the presenter's view is attached, hands pair.first and pair.second to the view tagged with the caller's source. Otherwise the result is dropped. The presenter now disposes its use case in destroy() and starts loading through execute2 with a UserWithCubeSubscriber. That call probably expects the single-result subscriber type the use case defines, not an RxJava 1 Subscriber. Cube and UserProfile also now live under core.network.entity.

I'll implement SingleUseCase2.Subscriber instead of extending rx.Subscriber, and drop the rx import. A single-result contract has no completion step, so onCompleted goes away and onNext becomes onSuccess with the same body. The view-attached guard and the source tag stay unchanged. The onError handling probably stays too, but I still need to check that its signature matches the new interface. I use the fully qualified interface name so it can't clash with any other Subscriber name. The entity imports also have to point to the new package. A test should check that a successful result reaches openPlayScreen with the cube, the profile and the source when a view is attached, and is dropped when none is attached.